The permission detail lookup in ApiService reads the menu flag from an "is_menu" key, but the roma_permissions record keeps that value under "is_dir". A stored value of "0" should come back as is_dir "1", as the other display adjustments do.

The detail method fetches the roma_permissions row through apiDao.getDetailsInfoByIdAndType, turns is_visible "0" into "1", then reads info.get("is_menu") to decide whether to set is_dir to "1". The row keeps that flag under "is_dir". So the lookup probably returns null, and toString() on it fails before the is_dir rewrite can happen, or the rewrite never matches. Either way the menu value never gets mapped. I'm reading and writing the same key, is_dir, rather than adding an is_menu alias to the row. That keeps the rule next to the is_visible one, and I'm rewording the comment so it says where the menu value lives.

A row whose is_dir is missing would still fail on toString(). I still need to check whether the columns can be null. A test should load a permission with is_dir "0" and expect "1", load a row with some other value and expect it unchanged, and check is_visible the same way.